Guides can restrict some content, such as custom lists, to particular attendees. The app has no per-guide way to ask whether a given attendee may see a given piece of content. That lookup is needed so gated content is hidden from everyone else, and it must be dropped when a guide's data is cleared.

Persistence keeps per-guide objects in GuideScope instances. GUIDE_SESSION holds the DaoSession and GUIDE_OPTION_PERSISTENCE wraps it. Each scope has a Factory that builds the object from a guideId and maps the guideId to a product identifier. clearGuideScope(productIdentifier) clears each scope by hand. The new GatedFeaturePersistence class needs a DaoSession to query the gated-feature rules, so it belongs in the same pattern. I add a GATED_FEATURE_PERSISTENCE scope whose factory fetches the session from GUIDE_SESSION and returns null when there is no session. Its productIdentifier delegates to Persistence.productIdentifier.

The easy thing to miss is clearGuideScope. The scopes are cleared one by one, so a new scope left out of that method would keep a GatedFeaturePersistence bound to a stale DaoSession after the guide is cleared or updated. A test should check three things: the scope returns null for a guide with no session; clearing by product identifier forces a fresh instance; and isGatedFeature returns true when no rules exist and false for a non-matching or empty attendee.